The DbConfig constructor names several parameters str, executor, executor2 and list2, which hides what they mean. Readers have to trace assignments to learn which executor is for queries and which list ends up as callbacks. Parameters that map onto fields should carry those fields' names.

Right now the constructor assigns str to name, executor to queryExecutor, executor2 to transactionExecutor, and list2, with null turned into Collections.emptyList(), to callbacks. The first List argument, list, is not stored, and that is easy to confuse with list2. I'll rename the parameters that feed fields to name, queryExecutor, transactionExecutor and callbacks, so each assignment reads as a plain field copy. I'll also reword the comment so it refers to the callbacks argument and still warns that the earlier list is not what gets stored.

I'm leaving list, z, z2, z3, z4, set, str2, file and callable alone. Their meaning isn't clear from the assignments here, and guessing names would mislead more than it helps. Parameter names don't affect Java call sites, so callers need no changes. Behaviour stays the same: a null callbacks argument still yields an empty list. A test that null callbacks give a non-null empty list should keep passing, along with checks that the two executors land in the right fields.